When a required child view is missing, the view binding classes pass the error message to an unrelated push-library helper, `e0.a`, and then return null. The bind step should fail right away with a clear error naming the missing ID. That keeps callers from receiving a null binding and stops the bindings from depending on the push library.

In `LayoutZoomViewBinding.bind`, the code looks up `flMapMinus` and `flMapPlus`. If one is absent, it builds "Missing required view with ID: " plus the resource name and hands it to `com.xiaomi.push.e0.a`, then returns null. What `e0.a` does is unclear. The explicit `return null` after it suggests the method may not throw, so a caller can get a null binding back and crash later, far from the real cause. It also ties a layout binding to a push SDK class for no reason.

I'll throw a `NullPointerException` with the same message, built with `concat` on the resource name. Because the throw ends the method, the trailing `return null` goes, and so does the `e0` import. The other binding classes use the same pattern and need the same edit. A test should bind a root that lacks a required ID and check that it throws with that message.